The intro slider's animations show and hide the wrong views. At the start and end of each transition, the listener toggles the visibility of the page indicator dots instead of the two stacked slide views it is crossfading. The dots end up hidden, and the outgoing slide stays visible. The transition should hide or reveal the slide views, and the dots should stay as they are.

The listener branches on `mode`. In `onAnimationEnd`, mode 1 sets child 1 to GONE and mode 2 sets child 0 to GONE. In `onAnimationStart`, mode 0 sets child 0 to VISIBLE and mode 2 sets child 1 to VISIBLE. Every one of these calls goes through `dotsLayout`. That layout holds the page indicator dots, so the animation hides and shows dots instead of the slide content. The existing comment already warns that `getChildAt` returns null when the layout has fewer than two children. With a single dot, this crashes with a NullPointerException.

The views being animated live in `frameLayout`, which holds the two overlapping slide views at indices 0 and 1. So I point all four calls at `frameLayout.getChildAt(...)` and keep the indices, modes and visibility values unchanged. The comment should now refer to `frameLayout`, because it too needs at least two children. I still need to check that the binding exposes `frameLayout` and that the layout XML always puts exactly two children there. A test should confirm that after each animation mode only the expected slide child changes visibility and the dots never do.